ThreeTextBinding, the binding for one drive row in the driving history list, uses field names that no longer match what it holds. The DriverDriving is called viewModel, the list's view model is called state, and the text views have generic names. Callers reading the binding cannot tell what goes where. Rename the fields so each names its content.

Today ThreeTextBinding stores the drive passed to setItem in a field named viewModel, and the DriveHistoryViewModel passed to setStatus in a field named state. The class comment exists only to warn about this mismatch. The three text views are titleView, descriptionView and valueView, which says nothing about a drive row. I want item for the DriverDriving and viewModel for DriveHistoryViewModel, so they line up with setItem and with the view model the history activity now hands to DriveHistoryAdapter. For the views I'm choosing acceptTimeText, fareText and routeText. Renaming is simpler than keeping the old names and extending the comment, because then the comment can just say what the row is.

The constructor parameters get the same names and order, so positional callers keep working. Anything that reads the old field names does not compile until it is updated. That probably means the concrete binding implementation and the adapter's view holder, and I still need to check both. I also need to confirm each view really maps to the accept time, fare and route, so the new names don't mislabel anything. The abstract setItem and setStatus signatures stay as they are. A test should bind a DriverDriving and check that each TextView shows its matching field.